Returning to a screen already in the navigation history leaves the wrong screens on the back stack. For example, after attaching a photo to a reply, Back from the message view does not reliably lead to the inbox. Separately, deleting a message from the friend-request view should send the delete and the refreshed list fetch together.

When the screen being returned to is found in screenStack at index pos, the current code pops pos times. That number is unrelated to how many entries sit above the match. It is only right by accident, so the stack can keep stale screens or lose valid ones. What I want is to truncate the stack to pos entries, removing the matched screen and everything above it, and then call showScreen(screen), which probably pushes it again. When pos is 0, the old loop removes nothing, while the new one empties the stack before re-showing. A test should go from the message view (1515) to the photo chooser (1511), attach, return to 1515, then press Back and land on 1514. It should also confirm that reading a message still works afterwards.

For case 1637, deleteMessage currently fires with its own flag set to true and its response becomes resp. getFriendRequests is then queued separately, with firstRequestIndex 2 and lastRequestIndex 3. I'd rather reset requestSender, queue both calls with the same non-immediate flags, and take resp from a single flush(false). That way the delete and the refreshed list travel as one batch and match the request indices.